Integer parsing and resource lookups are split across several near-identical helpers in different packages: NumberParser, and ResourceUtil under storage.util, storage.config and common.res. Callers import whichever they find first. I want one shared helper used everywhere, so the parsing rules stop drifting apart.

This video answer callback parses the server's "p2p" value and the home id string s into videoStatus through NumberParser.toInt. The p2p value is clamped to 0 when negative. Other classes reach for ResourceUtil from storage.util, storage.config or common.res for the same kind of work. The consolidated ResourceUtil in widget.common.util offers toInt, which returns 0 for anything that is not a number, and parseInt, which returns -1. I need to check that NumberParser.toInt also fell back to 0. If it did, swapping in ResourceUtil.toInt keeps the clamp and videoStatus as they are. If it fell back to -1, the clamp hides the difference for p2p but videoStatus would change.

The shared helper's parseIntOrDefault trims the value, and a null input lands in the catch and returns the default. That probably matches the old handling, but I should confirm. Every other importer has to move to the new package too, and the old classes can go once nothing references them. A test should pin down that toInt returns 0 for null, empty, non-numeric and padded input, and that negative p2p still ends up 0.